On the refund detail screen, a course's time line shows the word "null" when its begin or end time is missing. The speaker line can also end in a dangling "、 " separator when the last teacher in the list has a blank name. Missing times should show as empty, and separators should appear only between names that are actually shown.

In the adapter's bind code, the order-time text is built with string templates around `item.courseInfoVo?.beginTime?.splitTimeCourse()` and the matching end-time call. When `courseInfoVo` or either time is null, the template prints "null" beside the " - ". Adding `?: ""` to each template gives an empty string instead and leaves the dash in place. I'm not hiding the whole line, because that would change the layout beyond the scope of this fix.

In `spanTeachersName`, blank names are already skipped, but the separator check is `index < teachers.size - 1`. That only looks at the list position, so names A, B and then a blank produce "主讲:A、 B、 ". The right question is whether any later name will be shown. I'll check the rest of the list with `drop(index + 1).any { !it.name.isNullOrBlank() }` and update the comment to say so. This is quadratic, but teacher lists are tiny. Tests should cover a trailing blank name, a leading blank name, all names blank (just "主讲:"), and a null begin or end time.